The reminder broadcast receiver keeps its notification text in fields with cryptic, misleading names. One of them is called a "ticker" but actually serves as the notification title and channel name. Another is an abbreviated "content text". Readers have to trace how each field is used to know what it holds. Please give these fields clear names that match the extras keys they are read from, without changing what the notification shows or how it behaves.

The receiver has three fields: notIcon, notContentText and notTicker. It fills them from the intent extras "NotificationTitle", "NotificationText" and "NotificationIcon", with the icon falling back to its current value. notTicker is the confusing one. It is passed to setTicker, but also to setContentTitle and used as the NotificationChannel name on Android O and later, so it is really the title. notContentText is the body, and notIcon is the small icon. The "not" prefix reads like a negation rather than short for "notification".

I am renaming the fields to notificationTitle, notificationText and notificationIcon, matching the extras keys. I could instead keep a separate ticker field, since setTicker is still called. But the code uses one value for ticker, title and channel name, and splitting it would change nothing at runtime while adding a field nobody sets. The rename is purely mechanical. The same extras keys are read, the icon keeps its default, and the builder calls, channel ID and PendingIntent stay as they are. Anything else about how the extras are read is outside this cleanup.

The same naming cleanup is going through other classes, such as the colour-name locals and the force-show parameter in the shared helper class, so this fits with them. These fields are package-private, so I still need to check that nothing else in the package refers to the old names. A test should confirm that a broadcast with all three extras produces a notification with that title, text and icon, and a channel named after the title.